DoloresGlobalInterceptor no longer lines up with the APIs around it. Its onAfterProcessData override declares an ApiResult2 parameter that doesn't match the result type the interceptor contract expects. It also reads the mtop coordinates list through a config store the rest of the code is moving away from. The interceptor should compile against the current interfaces again and read remote config from the shared config center.

Right now the interceptor overrides onAfterProcessData(kernel, lh: ApiResult2<T>?). In initCoordinatesList it also reads "mtop_coordinates_list" from RemoteConfigStore.getConfig(). The default JSON array applies only when the key is missing from remote config. Other callers are moving to ConfigCenter2, for example VipUtils, VipConfigration and ExtDiscountDetailActivity. Reading this key from a different store probably risks diverging from what the rest of the app sees.

I'll change the override's parameter to ApiResult<T>?, since that is what I take the IRequestInterceptor contract to declare. I still need to check that against IRequestInterceptor itself, because FailAction and IMtopMonitor are moving to DoloresResponse at the same time. I'll switch the config read to ConfigCenter2.getConfig() and keep the same key and default so behaviour doesn't change. I'll also import DoloresMtopKernel for the kernel-specific handling, and I need to confirm it resolves. onAfterProcessData stays empty, so there's no behaviour to protect there. A test should check that a missing key still yields the default list, which includes "mtop.alibaba.damai.detail.getdetail.center", and that a configured value overrides it.